The chrome-client adapter only accepts the system-backed web view implementation as its owner. The MTWebView-backed implementation now wants to reuse the same adapters. Callbacks should be routed through the shared FusionView interface so either backend can own them.

Today WebChromeClientImpl stores a SystemWebViewImpl in its public impl field, and its constructor takes one. The class comment says callbacks that take a WebView hand the owning SystemWebViewImpl to the KnbChromeClient handler instead of the raw platform view. MTWebViewImpl is starting to keep its MTWebView and forward FusionView methods to it, using WebConverter helpers. It cannot hand itself to this adapter while the parameter is the concrete system class. FusionView is already the interface both implementations share, so I widen the field and constructor to FusionView. I also update the comment to name FusionView. Then the field and constructor are no longer tied to the system backend.

The same widening has to happen in WebViewClientImpl and in WebConverter.createChromeClient and createViewClient, or MTWebViewImpl can't pass itself to the factories. Next I need to check every callback body in this class. Each one must pass impl to the handler only through FusionView methods, and must never cast to or call something that only SystemWebViewImpl has. A test should build the adapter with a non-system FusionView. It should also check that the handler's callbacks get that same instance back.